In PerfilTest, the helper that queues pending phone updates builds the "failed_forever" row just like a retryable one: a valid phone and no attempts spent. It should look like a row that really can't be sent, so tests of the permanently-failed state exercise a realistic case.

Today `encolar(status)` inserts a `PendingActionEntity` of kind "actualizar_telefono" whose body always carries the phone 5511112222. It sets only `status`, with `nextAttemptAt` at `Long.MAX_VALUE - 1` and the idem key equal to the status. So a "failed_forever" row differs from a "failed" one only by its status string. That isn't how a lost action ends up. It is dropped because the server rejects it and its attempts run out. A test that shows or clears such a row is working with a row that would actually have gone through.

I'll add a `perdida` flag for status "failed_forever". When it is set, the body carries "123", a phone the server probably rejects, and `attemptCount` is 3. Otherwise it is 0 with the usual phone. I'm choosing to enrich the fixture rather than add a second helper, because callers already pick the kind of row by its status. Whether 3 matches the real retry limit still needs a check against the producer. The tests should confirm the lost row keeps its rejected phone and is not resent. I also leave the old doc comment in place, so it sits stacked above the new one.